The video presetting settings view still depends on a per-module language helper for deciding when its side popup must be flipped for right-to-left layouts. Shared helpers like this are being consolidated across the app. This view should use the shared language utility while keeping the popup's position behaviour the same.

Today DCMVideoPresettingSetting imports DCMLanguageUtil from the com.torreZa.utils package. It calls isNeedTurn(getContext()) when choosing the popup's position. When that returns true, position becomes ScreenUtils.getScreenWidth(getContext()); otherwise it stays 0. The same cleanup is happening in other files, which are moving off local helpers such as DensityUtil, ShowMessage and MaxLimitTextWatcher onto shared copies. So this class should point at com.dradatro.utils.LanguageUtil instead. I could wrap or keep the old helper, but that would leave two definitions of the rule to keep in step, so I'll just switch the import and the one call site.

I still need to confirm that LanguageUtil.isNeedTurn takes a Context and gives the same answer as the old helper, probably based on the current locale's direction. I also need to check whether other callers of DCMLanguageUtil remain before it can be retired. A test should check the popup position in both cases: screen width under a right-to-left locale and 0 otherwise.